When an AdMob banner, interstitial or rewarded ad fails to load on this screen, the failure handler immediately requests the same ad again. If loads keep failing (no network, an unfilled unit, placeholder ad unit ids), this retries endlessly and keeps hammering the ad service for as long as the screen is open. A single retry after a failure is still wanted, because many failures are transient. But a failure of that retry should end the attempts instead of starting another round. The same behaviour is wanted on the other screens that share these handlers.

Today each of Admob_Banner1$AdFailedToLoad, Admob_Interstitial1$AdFailedToLoad and Admob_Rewarded1$AdFailedToLoad sanitizes the error, sets the form, and unconditionally calls the load method again with the same unit id. That is LoadBannerAd with the banner size for the banner, and LoadAndShowAd for the other two. The error is never inspected. A failed retry comes back to the same handler, so the loop has no end. The doc comments even say it repeats for as long as loads keep failing.

I need a small piece of state per ad so the handler can tell a first failure from the failure of its own retry. I'll give the form three booleans, bannerRetried, interstitialRetried and rewardedRetried, one per ad, so a failing banner doesn't use up the interstitial's retry. On each failure the handler flips its flag. If the flag is now true it retries as before. If it is now false it returns Values.empty and asks no more. A counter or a backoff timer would also work, but the handlers have no timer in place and the wanted limit is exactly one retry, so a toggle is the least machinery. Classifying the error would mean depending on AdMob error codes, which the handlers don't look at today, so I'm leaving that out.

The toggle has a consequence I need to be clear about. Because it flips on every failure, a later independent failure after a stopped pair flips the flag back to true and gets one retry again. Failures therefore alternate between retrying and stopping rather than being capped forever. Each retry still goes through the same callComponentMethod call with the same argument types, so the request itself is unchanged. The doc comments have to be rewritten so they no longer describe endless repetition.

Home, third, frist and four have handlers that follow the same pattern, and each needs the same three fields and guards so every screen behaves alike. A test should feed each handler consecutive failures. The first should produce a load call and the second none. A third failure should load again, and one ad's failures must not affect another's flag.